The login signature helper on UserManager computes the MD5 of the URL-encoded signed request and then throws the result away. Callers get nothing back, so no request can be signed. It should return the hash string, and a test should confirm its exact value.

Right now buildLoginSignature concatenates "POST#/users/login#", the user JSON and the app key with "#". It URL-encodes that with utf-8 and calls HashUtils.generateMD5 on it. The function is declared with no return type, so it returns Unit and the digest is discarded. The fix is to declare a String return and return the generateMD5 result. The inputs and the encoding stay exactly the same. There are two copies of UserManager with this same function, and both need the same edit or they will drift apart.

In the Java test I get the object through the INSTANCE field and invoke the method via the existing call helper. I compute the expected value independently with URLEncoder.encode and HashUtils.generateMD5. The test should check that the result is a 32-character digest and that it equals the hash of the exact signed string, including the "YOUR_APP_KEY" placeholder.